The play and playlist-load PendingIntents on this radio screen need request codes from the app's shared request-code counter, which is now being used across the screens. Each call must yield a fresh code, so downloads of different tracks and the paired play/load intents never replace each other's extras.

Right now this screen calls RequestCodes.nextCode() twice when it queues a track. The first call gives `id`, which is used for the play PendingIntent. The second is used inline for the load PendingIntent that reloads "Radio106906_playlist.json". Both are created through PendingIntent.getService with flags 0 and target the service. If the codes matched, the second getService call would probably hand back the first PendingIntent and keep its old extras. That is why the two codes have to differ, and why they also have to differ from earlier downloads. The counter now lives in the app package as a static int with a method named next(), so this screen has to switch to it.

I keep two separate calls and do not derive the load code from `id`, for example as id+1. A single shared counter avoids collisions across screens and across repeated downloads. The same rename is being made in the other radio screens. Any other remaining nextCode callers still need a look before the old name goes away. A test should check that consecutive next() calls return distinct values, and that the play and load PendingIntents built here carry different request codes.